On the property filter screen, tapping Reset or applying the filters crashes if the room-type or amenities list has not finished loading yet, for example on a slow connection or when a load fails. Reset and Apply should work whatever the load state. A list that has not loaded should count as having nothing selected, and Reset should still clear the sections that did load. Users tap these buttons before loading finishes, so the crash is easy to hit.

The Reset branch of the click handler and the method that collects the filter values both read their lists through mRoomTypeAdapter.getList() and mAmentiesAdapter.getList(). Reset also calls notifyDataChanged() on both adapters. The adapters are probably only built once each list's data arrives, so before that they are null and these calls crash. The adapters show the activity's own mRoomTypeList and mAmentiesList. I'll read from those fields instead of going through the adapter, and guard each notifyDataChanged() with a null check. Clearing the selection flags in place still works, because the adapter keeps the same list. Skipping the redraw when there is no adapter is harmless, since nothing is on screen yet.

The other option is to keep the adapter calls and wrap every use in null checks. That spreads the branching around and makes Apply handle "no list" as a special case. Reading the backing fields gives an empty list instead, so the loops do nothing and no values are collected. That only holds if mRoomTypeList and mAmentiesList are set to empty lists when declared and never become null. It also relies on the adapters being built on those same list objects rather than on copies. Both still need a look in the loading code, which probably has to change too. A test should press Reset and Apply before either list loads, and again with only one loaded. It should check that nothing crashes, that the loaded list's selections are cleared, and that the collected room-type and amenity values are empty for the list that did not load.